Task models have their definitions cached, and saving a model has to drop that cached copy. Otherwise later tasks are created from stale settings. Today this is only covered indirectly, through the handling page in the existing forms test, and only for one save. The configured create message and its receiver also come from the cached definition. We want coverage showing that every save of a model, not just the first, makes the next created task use the message settings just saved.

The existing forms test saves model tm3001, creates a task, then changes the processing page and checks that the next task picks it up. Its comment calls that first check a cache eviction check. It is really a baseline before the change, so I am rewording the comment to say that the next task after the save takes the changed page. Eviction deserves its own focused test. The page check covers only one save and one field. The create message is also read from the cached definition, and a bug where eviction works only the first time, or misses the message settings, would slip past the current assertions.

The new test saves a fresh model, tm3031, and opens its wf_task_modeldef form by pkId. It reads the stored fresource JSON from t_wf_task_modeldef. Then it loops over two receivers, 3001 and 3002. For each one it sets a msg entry of type in with notify true and that user as receiver, saves through the page's save operation with the resource in values, and creates a task. It then checks that the t_wf_nodemessage row for that taskId has freceiverid equal to the receiver. Running two iterations matters: the second save must evict a definition cached by the first task creation. I read only the first message row, which assumes one row per task. That probably holds for a single receiver, but it is worth a look if rows come back in any other shape.